The Robolectric test suites each carry their own copies of the same small steps. Opening the dashboard and tapping a tile, choosing an item from the dialog that pops up, and typing into a form and pressing Send are written out by hand, and differently, in the time-clock, thin-admin and forms tests. That makes the tests noisy and lets the copies drift apart. The time-clock tests should use one common vocabulary for these steps, shared with the other suites. What the tests check must not change, and they should keep passing exactly as before.

Today `punchIn` in the time-clock tests signs in, builds a `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()`, calls `clickTile` with the label from `getString(R.string.time_clock)`, and then calls `pick(0)`. The work-situation break test fills its form by hand. It casts the first `EditText` under the decor view, sets "Alarm at gate 2", finds the view with the text "Send", and clicks it. Other suites do the same jobs their own way. `ThinAdminTest` clicks dialog items through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem`. `FormsTest` builds its dashboard by hand and patches `login.json` text to turn the time clock on.

The shared test base now has these steps in one place. `openDashboard` builds the dashboard, and `tapTile` opens it and taps the tile with a given resource label, then returns the dashboard. There are also the sign-in variants. So this class should move to those helpers. `punchIn` becomes `tapTile(R.string.time_clock)` followed by `choose(0)`. Every `pick` call becomes `choose`, the name the other suites now use for picking an item in the latest dialog. The hand-filled form becomes `fillAndSubmit(form, "Alarm at gate 2")`. That drops the `EditText` import here. I still need to check where `pick` is defined. If it lives in `FieldTestBase` and nothing else calls it, it can probably go.

I can't blindly swap every `clickTile` for `tapTile`. `tapTile` opens a fresh dashboard, but `startBreak` and the later punch-out and break-end steps must act on the dashboard that is already open. Their `waitFor` checks read that instance's session (`isPaused`, `isTimeclockOn`). So those calls keep `clickTile(dashboard, ...)`. The grace-period test is also unchanged in shape. It builds its dashboard from a notification intent, so it keeps the explicit `buildActivity` with that intent and only switches to `choose(0)`.

I also need to confirm that `fillAndSubmit` does what the inline code did. That means it should write into the first `EditText` of the form and press the control labelled "Send". If it picks a different field or a different button label, the work-situation test would still start the result flow but send the wrong text. The next steps depend on that result: `receiveResult` with `getResultIntent()`, the 300 ms idle on the main looper, and the wait for "break.ended" in the event batch. The same goes for `choose`. It must act on `ShadowAlertDialog.getLatestAlertDialog()`, because `startBreak` waits for that list to hold 2 items before choosing the break type.

No test assertion changes. The suite should still show the same things. Punching in turns the time clock on and loads the "breakrules" setting. A break pauses the session. Punching out after a meal break opens a summary whose description mentions "meal". Punching out during a break shows the `punch_out_deny_concurrent_session` title and sends nothing to `user/punchout`. The work-situation form leads to a "break.ended" event. The grace-period dialog leads on to `BreakNotificationActivity`. If all of these pass unchanged, the helpers are equivalent to the code they replace.